When the listener thread hits an SSL failure while accepting a connection, it prints the stack trace and quits without cleaning up. The server socket and worker threads are left open, and the port stays registered in the shared map. Every exit from the listener should release these resources.

Right now the accept loop in the run method catches the SSL exception, prints the stack trace and returns directly. That skips the tail of run, which logs " calling cancel()" and then calls cancel(). The comment there even says the tail is reached on every exit except this one. So after an SSL handshake or accept failure, the server socket stays open. Whatever workers cancel() would close stay alive, and the port is never removed from the shared map. That probably blocks any later attempt to listen on the same port. Replacing the return with a break leaves the loop and falls through to cancel(), so this path gets the same cleanup as every other exit. Both comments need updating to match.

I still need to check that the catch sits directly inside the accept loop and not inside a nested loop or switch. If it were nested, break would not reach cancel(). I also need to check that cancel() is safe when called on a server that may be half-broken.

A test should force an SSL exception during accept. It should then check that the listener thread ends, the server socket is closed and the port is gone from the map.